The dialog and several view classes annotate their parameters with opaque annotation types imported from an unclear `i` package (`n0_2`, `p0_2`, `e1_2`). Their meaning is unclear to readers, and they give lint and IDE tooling nothing to check. The wanted outcome is standard AndroidX nullability and resource-type annotations, so that the code reads clearly and gets proper static checking.

Right now DefaultDialog's three constructors use `@n0_2` on the Context, `@e1_2` on the theme resource id, and `@p0_2` on the cancel listener. From their positions, `n0_2` probably means non-null, `p0_2` nullable, and `e1_2` a style resource. I'm replacing them with androidx.annotation's `NonNull`, `Nullable` and `StyleRes` rather than adding local aliases. The AndroidX types are what Lint understands, and `@StyleRes` lets it flag a non-style id passed as `themeResId`. Behavior doesn't change: the constructor bodies, the `R.style.AlertDialog` default and the layout wiring stay the same.

The same cryptic names appear elsewhere, so I'll treat them consistently. MediaControlView, SaveImageTarget and generated-style bindings like HeadEventsBinding and ItemScheduleDateBinding all need the same swap. SaveImageTarget and the bindings also lean on other unclear types, so I'll move them to CustomTarget, Transition, rx Observable/Subscription, ViewBinding and `R.id`. The androidx.annotation dependency is probably already on the classpath through AndroidX, but I should confirm that. There's little to unit test here. A compile plus a lint run confirms the annotations resolve and no `i.` imports remain.